On the add-items screen, typing a rate or tax that is not yet a full number, such as "." or "-", throws while the total is recalculated and crashes the form. An empty field already counts as 0, and half-typed input should count as 0 in the same way. Tapping the remove link on the first item row does not remove the row the way the regular remove control does. And after removing rows until one is left, that last row still shows a remove control, so a user can try to remove the only item.

The total calculation reads `et_rate` and `et_tax`. It treats empty text as 0.0 and otherwise calls `toDouble()`. Its own comment admits that other non-numeric text throws `NumberFormatException`. Because the total is probably recomputed while the user types, any in-between state like "." or "-" crashes the form. I'll switch both to `toDoubleOrNull() ?: 0.0`. The elvis stays inside the else branch, so an empty field still gives 0.0 and any text that is not a number also gives 0.0. I could wrap the calculation in a try/catch, but parsing to null fits the existing empty-text case better and keeps the fix local to each field. I'm leaving the `tv_qty` `toInt()` parse alone, because that value is set by the plus and minus buttons, not typed by the user.

In the removal handler, once one row is left, the code hides that row's `tv_remove_item_first` but leaves `tv_remove_item` visible. I'll hide both there. The first-row remove link probably has no click listener at all. Rather than copy the removal logic, I'll have it call `performClick()` on the row's `tv_remove_item`, so both controls go through one path. I'll use a safe call on its lookup in case some inflated row layout lacks that view.

Tests should check three things. Entering ".", "-" or "abc" in rate or tax yields a total computed as if that field were 0.0, with no crash. Rate 100, qty 2, tax 18 still gives 236.0. Removing rows down to one hides both remove controls on the remaining row, and tapping the first-row link removes its row.